The audio reading loop catches the camera SDK's exceptions under short, unclear class names such as `aa`, `ad`, `y`, `b`, `c`, `h` and `a_2`. You can only tell which failure each handler covers from the log string beside it. That makes the error handling hard to review and easy to get wrong.

The SDK's exception types are being given descriptive names across the project. This loop, and the other preview and decode threads, should refer to each exception by a name that says what it is. They must keep compiling, and their behaviour must not change.

Today the loop calls `this.owner.frameSource.b(frame)` and catches a run of SDK exceptions. Most handlers log a line such as "getNextAudioFrame IchSocketException" and then break out of the loop, which ends the thread. The try-again case, caught as `ad`, only prints the stack trace, sets `bool` to false, and lets the loop go round again. The class names themselves carry no meaning, so the log text is the only clue.

The need is driven by the exception classes getting meaningful names, which is probably happening elsewhere in the project. Once that happens, every reference here has to follow, or the file stops compiling. Three references are imported (`aa`, `ad` and `j`); the rest are written fully qualified.

I will keep that split and only swap the names. Moving everything to imports or everything to qualified names would be tidier, but it widens the edit for no gain in behaviour. Java has no type alias, so there is no way to bridge the old names. The only correct fix is to name the real classes.

Two references stay as they are: `j`, the handler that logs IchInvalidSessionException, and the local variable `ichTimeOutException`. That variable now holds a try-again exception, and the comment still speaks of a timeout. I am leaving both alone to keep this purely a rename, though they may deserve a later look.

Renaming does not change the class hierarchy, so the catch order stays legal and matches the same exceptions it did before. The other threads follow the same pattern and need the same treatment:
- `AudioPlayThread`
- `MjpegPreviewThread`
- `VideoDecodeRunnable`
- `H264FeedThread`

Their comments mention `ad`, `a_2` and `ag` by the old names and should be updated in the same pass. I will leave the `t` references in those comments alone. Any other code that catches or throws these types still needs a check before the old classes go away.

A test or review should confirm three things. The project compiles with no remaining references to the old single-letter exception classes. Here, a try-again exception still leaves `bool` false and keeps the loop running. Every other caught exception still breaks the loop and emits the same log text.